The screen base class's hook and helper names carry odd suffixes such as initView4, createViewBinding, getBinding2 and dismissLoading2, and they differ from screen to screen. Each activity subclass, MediaPickerActivity among them, has to follow those names to compile. The base API should use plain names (initView, createBinding, getBinding, dismissLoading) so subclasses are easy to read and consistent.

MediaPickerActivity extends CommonBaseActivity<MediaPickerBinding>. Today it overrides initView4 as a no-op and createViewBinding to inflate MediaPickerBinding. In onCreate it calls setContentView(getBinding2().getRoot()), and onMediaLoaded calls dismissLoading2 before it hands the list to the adapter. The suffixes carry no meaning I can make out, so I am renaming the base-class members to initView, createBinding, getBinding and dismissLoading. Every subclass has to follow in the same step, because the @Override annotations fail to compile once the old names are gone. That affects ModifyPwdActivity, ImagePreviewActivity (whose initData override becomes initView) and probably others that still need a look.

The bodies stay the same, so behaviour should not move: initView is still a no-op, the inflate call is unchanged, and the recovery skip path in onCreate is untouched. I will keep the override annotations so the compiler flags any subclass I miss. A quick check that the picker still inflates its root and that the loading indicator dismisses after media loads is enough.